Validating a policy currently flags a SetWlmHealthAction as an error whenever its interval value is set below 1 or above 600. That fixed 1–600 window is enforced only by hand-written code in the policy validator, outside the standard constraints. Policies whose interval falls outside it are reported as invalid. I want that custom range check dropped so a SetWlmHealthAction is judged only by the default constraints, like most other actions. The validation tests need to match.

Right now validateSetWlmHealthAction runs validate_EveryDefaultConstraint and then, when that passes or a diagnostic chain is supplied, validateSetWlmHealthAction_IntervalValueRange. That helper skips unset values via isSetIntervalValue. Otherwise it compares the interval against two public constants, minimum 1 and maximum 600. It reports violations through reportMinViolation and reportMaxViolation, and passes PolicyPackage.Literals.NON_NEG_INT as the data type. The comment says the bounds come from minInclusive and maxInclusive annotations, but the numbers are hard-coded here. The check is a second rule layered on top of whatever the model declares, and it rejects intervals the default constraints would accept.

The simplest correct fix is to make validateSetWlmHealthAction a plain delegation to validate_EveryDefaultConstraint, matching validateAbendAction just above it. I will delete the range helper and the two SET_WLM_HEALTH_ACTION__INTERVAL_VALUE constants outright rather than loosen the numbers. Any limit worth keeping belongs in the model, not in duplicated literals here. Because the constants are public, I still need to search the project for other references before removing them. Whatever NON_NEG_INT itself enforces through the default constraints is untouched by this, so a negative value may probably still be reported that way.

In PolicyValidationTest, the block that builds a SetWlmHealthAction and expects "'601' must be less than or equal to '600'" and "'0' must be greater than or equal to '1'" has to go, along with its OK assertion for 600. The policySchemaVersion assertion in the same test stays. A follow-up test could confirm that an interval above 600 no longer yields the max-violation message.